The location tests wrap the LocationManager in a small holder class. It exists only so a test can reach the manager and build a fake GPS fix, and every call site has to go through `.manager` and `gps.fix(...)`. That is indirection with no payoff, and it makes the tests harder to read. What I want is for the tests to work with the system LocationManager directly and to build fixes with a plain helper. The three GPS scenarios must check exactly what they check today. Reading and extending them should just be simpler.

Right now `gps()` asks the activity for the `LOCATION_SERVICE` and wraps the result in `ShadowLocationManagerHolder`. The holder stores that manager in a final field and also carries a `fix` method. `fix` builds a `Location` on `GPS_PROVIDER` with the given latitude and longitude, and sets its time to `System.currentTimeMillis()` minus an age in milliseconds. The method never reads the stored manager. So the holder bundles one piece of state with an unrelated factory method. The only reason it exists is to let tests write `gps.manager` and `gps.fix` from the same variable.

The fix is to drop the wrapper. `gps()` will return the `LocationManager` itself, and `fix` becomes a static method on the test class. Each test then calls `shadowOf(gps())` directly. I considered keeping a local variable per test for the manager, but these tests are short and `gps()` is a cheap lookup, so inlining reads fine. The second test calls `gps()` twice: once to seed the last known location and again later to simulate an update. That matches how the third test already calls `gps()` fresh each time.

That raises the one question to watch: does calling `getSystemService` again return the same manager the app registered its listener on? If it returned a different instance, `simulateLocation` would reach no listener and the test would hang in `waitForDialog`. The third test already relies on repeated lookups hitting the same shadow, since it toggles the provider through separate `gps()` calls. So the lookup is probably stable within one activity. It is still worth one run of `gpsOldOrNoFixWaitsForTheNextUpdate` to confirm.

Making `fix` static is fine because it touches no instance state. The ages stay exactly as they are: one hour for the recent-fix case, three hours for the stale case, and zero for the simulated update. The coordinates also stay unchanged. The recent and stale cases differ only by age, so keeping those numbers exactly is what keeps the threshold behaviour under test. I must not change the ages while reshaping the calls.

No production code in this file depends on the holder, so nothing outside the test needs adjusting for it. The same flattening is being applied in the day-page test, where a small view wrapper around the calibrate dialog gives way to a plain helper that returns the `DialogFragment` and a static spinner accessor. The two test files will then follow one style. The `AppUtils` download path change is unrelated to this cleanup.

The tests should keep pinning down four things:
- A GPS fix one hour old opens `PrayerTimeDialog` straight away with those coordinates.
- A three-hour-old fix leaves `GetPosition` open and no prayer-time dialog until a new location is simulated, and the times then reflect the new point.
- With the provider disabled, the positive button of the alert leaves `GetPosition` open.
- After the provider is re-enabled and disabled again, the negative button closes `GetPosition`.

The only behavioural risk in this change is shadow identity across the repeated `gps()` lookups, so passing tests are the check.